Offer-list fragments and their helper callbacks depend on OffersListFragment and reach into it through synthetic access$NNNN accessors. BestCardFragment extends a separate list base class. I want all these screens on one shared fragment base, with helpers calling plainly named methods on it. That makes the shared list behaviour readable and maintainable in one place.

Right now this section callback implements OffersListFragment.OffersCallback. After adding the shared empty item at index 0 and the missing-offer item at the end, it hands the list to parent.fragment.showItems. The sibling helpers, OffersSortTask, OffersUiUpdate, OfferStatusCallback and VoucherRedeemCallback, all call static accessors such as access$1600 and access$1700. Those names say nothing about intent and tie the helpers to one concrete fragment. I'm consolidating onto a single base fragment, BaseFragment, that owns OffersCallback. It also exposes named methods like groupOffers, updateFavouriteState and updateItems.

So this callback has to implement BaseFragment.OffersCallback. It also needs to call updateItems in place of showItems. I'll switch every subclass and helper at the same time so nothing still refers to the old type. I'm keeping the insertion order exactly as it is, because the empty item has to stay at index 0 ahead of the fetched rows. A test should check that the framed list comes out as empty item, then the fetched rows, then the missing-offer item.